The comment API client is hard to read and maintain. Its public methods return a type called `z`, the base-URL hook returns `t`, and the Retrofit builder chain calls methods named `a` and `i`. None of these names say what they are, so readers cannot tell that callers get RxJava observables or which builder steps add converters or set the HTTP client. The file should use the real RxJava, OkHttp and Retrofit type and method names throughout. Behaviour, signatures in meaning, and the order in which the builder is configured must stay exactly as they are.

Right now this abstract client implements CommentClient by delegating to getService(). Every public method returns a `z<...>`. addComment forwards to addReplyComment with an empty replyToCommentId. The delete, like, cancel-like and report calls map through ErrorCodeExtractor.INSTANCE, so subscribers get only the error code. The list, sub-list, locate and count calls map through ResultDataExtractor.INSTANCE, so only mData comes out. Each call subscribes on ThreadSchedulers.BACKGROUND_POOL. The lazily built service uses an anonymous config that overrides getHttpUrl, which returns `t`, and wrapObservable, which takes and returns `z<?>`. The builder chain is `.a(...)` four times, `.addCallAdapterFactory(...)`, `.baseUrl(...)`, `.i(...)` and `.build()`.

The trouble is only the names. Nothing in the file explains what `z`, `t`, `a` or `i` are. From how they are used, `z` is clearly the RxJava 2 Observable, since it supports map and subscribeOn and is adapted by RxJava2CallAdapterFactory. `t` is OkHttp's HttpUrl, which matches getBaseHttpUrl. The repeated `a` calls are converter-factory registrations, and `i` takes buildClient(). Related config code is moving to Scheduler and OkHttpClient in the same way, so I want this file to line up with it.

So I will rename in place rather than wrap or re-export anything. The imports become io.reactivex.Observable and okhttp3.HttpUrl, and every return type and the wrapObservable parameter become Observable. The builder calls become addConverterFactory and client. The Gson converter factory is currently reached through the unclear `retrofit2.a.a.a_2.b(...)`, and I will write it as retrofit2.converter.gson.GsonConverterFactory.create with the same buildGson() argument. I am leaving `retrofit2.a.b.c` and `b_2` as they are. I am not sure enough what they map to, and renaming them by guesswork would be riskier than leaving them unclear. Adding a new abstraction layer would hide the names instead of fixing them.

The part most likely to go wrong is order and identity in the builder. Retrofit tries converter factories in the order they are registered. The four registrations have to stay in the same sequence, all as converter factories. I still need to check that DefaultFactory and ServiceConfigFactory really are converter factories and not call-adapter factories. If either one is a call adapter, addConverterFactory would not even compile. The error-handling contract must not change: a response code other than 1 throws inside doOnNext and ends the stream with onError before any map runs.

Other code depends on these signatures. CommentClient has to declare Observable returns, or these @Override methods will not match. The base service config that declares getHttpUrl and wrapObservable has to use HttpUrl and Observable<?> too, or the anonymous overrides break. Callers that name `z` explicitly probably need updating, though most likely chain operators and never name the type.

For tests, compiling is the first check. Beyond that, a test should pin the behaviour. deleteComment should emit only mErrorCode. getCommentList should emit only mData. addComment should send an empty replyToCommentId. A non-1 error code should produce onError with no mapped value. Subscription should happen on the background pool. A test that builds the service and decodes a sample ApiResponse through Gson would also catch a wrong converter-factory mapping.